The modern player delegates still speak to legacy state listeners in the old types. AdState and ContentState come from the legacy state model package. Clicked controls are passed to listeners as the new amalia.model Control, but legacy listeners now expect the core Control model. The legacy state types have moved to the core player state package, and listeners should get controls they can understand. Until this is fixed, the compat layer does not line up with the listener contract.

In PlayerManagerDelegateModernFixedMedia, onControlClicked takes an amalia.model Control and hands it unchanged to every StateListener. The file also imports AdState and ContentState from player.legacy.state.model. The StateListener contract now uses the core types: core player state for ContentState and AdState, and core.core.model Control for clicks. The delegate no longer matches it. The two imports only need to point at nl.garnolin.mcdpg.amalia.core.player.state. VideoFormat stays on its legacy import here. Whether that still matches what listeners receive needs a separate look.

For the Control mismatch, I could change the delegate's own signature to take the core Control. But onControlClicked is an override of the delegate interface, which keeps the modern Control, so I'd rather convert at the boundary. A shared mapper, toLegacyControl in compat.mapper, builds a legacy Control and sets its type to the modern control's name. Each listener gets its own converted instance. The same one-line conversion has to go into PlayerManagerDelegateModern and PlayerManagerDelegateLegacy too, so all three delegates behave the same. A test should register a listener on the fixed-media delegate, click a control, and check that the listener receives a Control whose type equals the original control's name.